Permission checks and event-bus handling in HomeFragment and several activities rely on bare literals. Permission IDs are strings such as "47", "146" and "58", and event codes are integers such as 1003, 1004 and 1014. Nobody can tell what a number means without hunting for where it is defined or sent, and a typo goes unnoticed. Each permission and event should be referred to by a meaningful name shared across the app. This keeps checks and receivers consistent and readable, and behaviour must stay exactly the same.

In HomeFragment, the horizontal menu asks PermissionMenuManager about "47", "98", "100" and "30". The grid asks about "147", "148", "153" and "150", and the today-book row is shown or hidden on the result for "146". receiveEvent reloads the home data through getData when the code is 1003 or 1004. The other screens follow the same pattern: CustomCenterActivity checks "41" and listens for 1003/1014, the visit screens use 1009–1011, and CustomerDetailsActivity checks a run of IDs plus "58". These are magic values scattered across files, and the meaning of each lives only in someone's head.

I'll collect them into two holder classes in the config package. PermissionCode holds the permission ID strings and EventCode holds the int event codes. Each screen then imports both and refers to names like PermissionCode.TODAY_BOOK or EventCode.CUSTOMER_ADD. The event codes need to be compile-time int constants (static final) so they still work as switch case labels in the visit activities. An enum would fight the existing String and int signatures of checkPermission and MessageEvent.getCode, so plain constants are the lighter fit. Comments that cite a number, such as "permission 58" or "event 1014", should be reworded to use the new names so they don't drift. One name, BOOk_ADD, has odd casing; it is unclear why, and I'll keep it as the other callers expect.

The values must not change: each constant has to equal the literal it replaces, or visibility and refresh behaviour silently changes. The order of the varargs passed to checkPermission must also be kept, since the callbacks probably index results by position. The senders of these events in other files probably still post literals and need a look so both ends use the same constants. A simple test should check each constant against its former literal.